SoundUtil keeps its map from raw resource ids to SoundPool sound ids typed as Integer-to-Object. Every caller that plays a sound has to turn the stored value back into an int by going through a String, which is awkward, hides the map's real meaning, and would not be caught at compile time if anything other than an id were ever stored there. The temporary variable holding the loaded id is also named vaguely. I want the map's type to say what it holds and playback to use the stored id directly, with no change in behaviour.

Right now soundPoolMap is declared and constructed in initSounds as a HashMap<Integer, Object>. Loading stores the int returned by soundPool.load under the resource id, so it is autoboxed to Integer and sits in the map as an Object. When playing, the code takes soundPoolMap.get(resId), calls String.valueOf on it and then Integer.parseInt, with a comment apologising for the detour. Nothing but load results ever goes into the map, so the value type is in practice always Integer. The Object declaration is what forces the round trip.

The fix is to make the value type Integer in both the field declaration and the constructor call in initSounds. Then the play call can pass soundPoolMap.get(resId) straight to soundPool.play and rely on auto-unboxing, and the explanatory comment goes away. I'm also renaming the local temp to soundID in both the preload path and the play path, including the sampleId comparison inside the OnLoadCompleteListener, so the name says it is a SoundPool sound id. I'm not touching the load-then-play logic itself. That means the listener registration, the status check and the loop count stay as they are.

One edge case to think about is unboxing a null. That would throw, just as parseInt on "null" does today. However, the play path loads the resource and puts it in the map whenever the entry is missing, so by the time play runs the entry is present. A test should check three things: preloading a resource stores exactly one id, a second preload does not call load again, and playing a preloaded and a not-yet-loaded resource both call soundPool.play with the id that load returned. Any other code that reads soundPoolMap still needs a look, though it is private, so it is probably only used here.